When the release screen goes to the background and the user comes back, it keeps showing whatever it loaded before, even though the release may have changed in the meantime. Coming back to the screen after it was hidden should load the release again, so the details are not out of date.

SocialJoins already has a composable wrapper around LifecycleEventEffect(ON_RESUME) that StateHelpers calls through with an Action0. Nothing tells the release screen when it stops or starts again. ReleasesViewModel therefore never learns that its data may have gone stale, and it only refreshes through its own startRefresh or reload paths. I want a pair of effects here, ON_START and ON_STOP, bound to the composition's lifecycle owner and taking two Action0 callbacks. That matches the shape of the existing resume helper.

I'd rather use START/STOP than reuse ON_RESUME. Resume also fires on the first composition and after dialogs or partial occlusion, and that would cause reloads nobody needs. With the pair, the view model can set a stale flag on stop and reload on start only when that flag is set, so the first ON_START does nothing.

Other pieces have to change with this. StateHelpers needs a bridge to the new helper. The screen needs method references that call onReturn and onStale on the view model. I should check that ReleaseScreen wires them to the right kinds.

A test should check three things. The first start causes no reload. A stop followed by a start reloads exactly once. A second start with no stop in between does not reload again.